The player screen crashes when no MP3 is loaded and the user picks an action that works on the current file. This happens with the contact-assign action, from both its button and the MENU_ASSIGN menu entry, and with the set-as ringtone, notification or alarm choices. Each of these dereferences the current file and throws a NullPointerException when it is unset. In that case they should fail gracefully, with no crash and a normal failure path. The same screen exists in several copies across the project, and all of them need the fix.

Today every place that acts on the current track starts from mCurMP3File. The assign handlers call mCurMP3File.getAbsolutePath() to build strTmp for the MediaStore query on the data column. The ringtone branch of the miType switch logs file.getAbsolutePath(), and the ringtone, notification and alarm branches test file.isFile() && file.exists(). When no file has been chosen, probably because the activity was opened without one or the load failed, the field is null and each of these throws before any check runs. The existence check would catch a missing file, but it never gets the chance to reject a null one.

I want the smallest guard that keeps the existing flow. In the assign paths I turn a null file into an empty string for strTmp. The query then runs with a path that probably matches nothing, and the code after it already has to handle an empty cursor. I am not adding a separate early return with its own message there. In the switch branches I put file != null at the front of the condition so short-circuiting falls into the existing else or failure branch. The log line concatenates the File itself instead of calling getAbsolutePath(), so a null prints as "null" rather than crashing. Where addAndSetRingtone is part of the condition, the null check goes ahead of it as well.

The same activity appears in several copies, and each needs identical edits. A couple of copies name their locals differently (file0, file2, file3), so I have to check each one. A test should start the activity with no current file and trigger assign from both the button and the menu, then each miType choice. It should confirm there is no crash, that the failure Toast or else path is taken, and that a valid file still works.